Opening several files to edit means a separate window for each. We want one dialog with a tab per file. Closing a tab should still offer to save that file's unsaved changes, and the dialog should close once its last tab is closed.

Today `TextEditorPanel.closeAction` does two things in one method. Where the text has changed and is editable, it shows a Yes/No/Cancel prompt, saves on Yes, and returns early on Cancel or when the prompt is closed. Otherwise it disposes the ancestor window. A tab inside a shared dialog needs the prompt but must not dispose the whole window. Overriding `closeAction` by copying the prompt would duplicate the save logic. So I'm splitting the prompt out into a protected `askToSave` that returns false when the user cancels. `closeAction` keeps the same behaviour by calling it and then disposing the window if there is one.

The new tabbed dialog's panel subclass then overrides `closeAction`. It calls `askToSave`, removes its own tab, and disposes the dialog when no tabs remain. It also skips the whole thing if the panel has no parent, so a panel already removed from its tab is left alone.

A test should check that Cancel or closing the prompt keeps the standalone window open. It should also check that Yes saves before disposing, and that unchanged or read-only text closes without any prompt.